In a checklist item's document picker, pressing Back while browsing a folder two levels deep inside "project files" should go up one folder and leave the picker open. For example, Back from Survey Drawings › Superseded should show Survey Drawings again. Users who step back through folders must not lose the picker or jump out of it, because they would then have to reopen it and navigate from the start. This behaviour needs test coverage so it stays working.

The existing checklist tests cover the item's attachments row and removing documents. Nothing checks how Back behaves in the document picker that opens from an item's document button. That picker is a ChecklistAddAttachmentsFragment hosting a ViewPager of browse tabs. The activity's back handling could pop the picker fragment itself instead of letting the folder browser go up one level, so a regression would close the whole picker. I want a test in ChecklistsTest that pins the expected behaviour. I'll reuse the helpers BrowseDocumentsTest already provides (findPager, indexOfTab, tap) and PhotosTest.findInActivity rather than writing new lookup code.

The test opens the items, clicks the document button on the row at adapter position 1, and waits for the picker. It then switches the pager to the "project files" tab and taps into Survey Drawings and then Superseded. Going two levels deep matters: a bug that pops everything back to the root, not just one level, would otherwise go unnoticed. It waits until "c-300 site survey rev a.pdf" is visible, then calls main.onBackPressed(). After that, "c-304 utilities survey.pdf" from the parent folder must appear and the Superseded file must be gone. The picker must still be added and shown. These checks together catch both failure modes: closing the picker, and not navigating at all. They rely on the test server's fixture containing those folder and file names, which probably needs confirming.